MISupport posts its voucher request to the MI servlet with its own HTTP and serialization code, and ETopUpSaleByPlu carries the same code. Two copies can drift apart, and neither closes the response stream if reading the answer fails. The wanted outcome is one shared way to post a serialized object and read the reply, with no change to what the request sends.

Right now MISupport opens an HttpURLConnection to the URL read from beanstore.mi.url. It sets doOutput, uses POST with an application/octet-stream content type, writes the MIVoucherRequestWrapper through an ObjectOutputStream, and reads the answer with an ObjectInputStream. The input stream is closed only when readObject returns normally, so a ClassNotFoundException or a broken stream leaves it open. ETopUpSaleByPlu repeats the same steps nearly line for line. I'll move the code into a static postObject on RemoteSupport in the engine server package, which already deals with URL connections, and close the input stream in a finally block there. Each caller then becomes a single call. The existing try block and the instanceof check on the answer stay as they are, so an unexpected answer is still logged the same way. The java.io and java.net imports can come out of MISupport.

A test should pin down a few things with a stub servlet. The request goes out as a POST with the octet-stream content type. The object sent and read back still round-trips. A reply that fails to deserialize still reaches the caller's error handling, and the stream is closed.